A player wearing the Skeleton backpack with its ability on, who carries no arrows of their own, cannot use a bow at all. It will not even draw, even when the backpack holds arrows. The Skeleton backpack should feed the bow: drawing and releasing should fire a normal bow shot and take the arrow from the backpack, the quiver first. Nothing should change in creative mode, when the player has arrows of their own, with Infinity bows, or when the Skeleton option or backpack abilities are switched off. Archers shouldn't have to move arrows out of the backpack by hand.

Today the Skeleton backpack's handler in BackpackAbilities only adjusts arrows already in flight, by scaling their motion by a factor. It does nothing about where arrows come from. The vanilla bow asks the player's own inventory whether it can draw and shoots from there. So a wearer whose arrows are all inside the backpack gets no draw on right-click and nothing on release. Forge offers ArrowNockEvent and ArrowLooseEvent around exactly these two moments, and I want to hook both.

First I need a single gate shared by both events, as a private helper that returns the worn backpack's inventory or null. It returns null when SKELETON_ENABLED is off, when the player is in creative, when the player has an arrow of their own, when AbilityToggle.isActive is false (probably where the global BACKPACK_ABILITIES switch is honoured too, which I should confirm), or when the worn backpack isn't the Skeleton. Otherwise it fetches the inventory with Wearing.getBackpackInv and returns it only if it holds an arrow. Leaving creative players and arrow carriers out means vanilla keeps doing what it already does for them.

On nock, if the gate passes, I set the bow in use for its full use duration and cancel the event. That is what vanilla does when it finds an arrow. On loose, I act only on the server. The client's gate yields null, so the client falls through to vanilla, which finds no arrow and does nothing. I also step aside for Infinity bows, since vanilla already shoots those without consuming anything. Otherwise I cancel the event and reproduce ItemBow's shot. I convert the charge to draw strength and give up below 0.1, with no arrow spent. I cap the draw at 1 and spawn an EntityArrow at twice the draw, critical at full draw. Power, Punch and Flame apply as vanilla applies them, the bow takes one point of damage, and the bow sound plays. Only then do I consume one arrow from the backpack and add the entity to the world.

I could instead slip an arrow into the player's inventory for the length of the draw and let vanilla consume it. That invites duplication if the draw is interrupted or the inventory syncs mid-draw, and it would take from whatever backpack slot I picked, not the quiver. Calling the backpack inventory's consumeInventoryItem for arrows presumably handles the quiver-first order already, but I should check that before relying on it. Copying the shot means I have to keep it faithful to ItemBow, which is why each enchantment is handled explicitly.

Edge cases: a bow released too early consumes nothing. An Infinity bow in the wearer's hand is still set in use by my nock handler, but vanilla would have allowed that draw anyway. A player who picks up an arrow mid-draw fails the gate on release, and vanilla takes their own arrow. The arrow-motion scaling earlier in the class should presumably still apply to these arrows if it keys on arrows joining the world, and that is worth checking.

The tests live with the crossbow family. One test puts four arrows in the quiver and four in the backpack's first slot, draws a real bow for twenty ticks and releases. It should pin down exactly one arrow entity nearby, the quiver down to three and slot 0 still at four. A second test should show zero shots with SKELETON_ENABLED off, and again with BACKPACK_ABILITIES off, restoring each switch afterwards.